The audio player activities are full of explicit casts on view lookups, like (TextView)findViewById(...), (SeekBar) findViewById(...), (RecyclerView)findViewById(...) and (LinearLayout)findViewById(...). The same goes for lookups through trackInfoView in the track-info dialog and for the PlaylistAdapter.getItem result. With the current SDK these casts are redundant and the build's lint flags each one as a warning. That noise buries real warnings and clutters code people read often. Please clear out the redundant casts across these activities without changing any behaviour at runtime.

Right now this activity casts the result of almost every view lookup. currentTimeView, titleView, recyclerView and seekBar are all assigned from a cast findViewById. The banner container is cast to LinearLayout before it goes to AdManager.showBanner. The track-info block in the dialog code casts each trackInfoView.findViewById result for a text field or the scroll view to TextView or ScrollView. The item fetched from the playlist adapter is cast to AudioItem. These casts made sense when findViewById returned a plain View. Since findViewById became generic (T extends View), the compiler infers the type from the assignment target, so the casts add nothing and the IDE reports them as redundant.

The fix is to drop those casts and keep everything else the same. Where the result goes into a typed field or local, like TextView tv, ScrollView scrollView or LinearLayout layout, inference works cleanly. The one spot that needs thought is onDelayedAdLoad, where the lookup is passed straight to AdManager.showBanner. Without the cast, T is inferred from that method's parameter type. I think that parameter is probably LinearLayout, because the onCreate path hands it a LinearLayout local, but I still need to check the signature to be sure it compiles. If showBanner were overloaded or took a generic View, inference could resolve differently, and there I would keep a typed local instead.

For adapter.getItem(position), I'm assuming getItem on PlaylistAdapter already returns AudioItem. Otherwise removing the cast won't compile. The cast on recyclerView.getAdapter() to PlaylistAdapter stays, because getAdapter returns the base adapter type and that cast is genuinely needed. The same reasoning keeps the (ViewStub) cast chained directly onto findViewById(R.id.music_controls).inflate(). A chained call gives inference no target type, so T would default to View and inflate() wouldn't resolve. The WindowManager cast on getSystemService is also still needed, since that overload returns Object.

I also considered using a typed helper or view binding, but that would be a far bigger change to code this large. It's better to stay mechanical and not touch the logic. The null checks around each lookup, the lazy caching of currentTimeView and titleView, and the visibility toggling in the track-info dialog all stay exactly as they are.

One thing the explicit casts used to do is fail fast with a ClassCastException next to the lookup if a layout id pointed at an unexpected view type. With inference, the cast still happens, but implicitly at the assignment, so behaviour is essentially unchanged. The sibling activities get the same treatment. In one of them the showBanner argument loses its cast and the LinearLayout import becomes unused, so that import goes too. In this file LinearLayout is still used for the local in onCreate, so I need to confirm its import is still referenced before deciding. Another sibling does the same with ImageButton and ViewStub locals that are assigned directly.

There's no new behaviour to cover with tests. What matters is that the project compiles with no new errors, that the redundant-cast warnings on these lines go away, and that a quick smoke run still shows the seek bar updating the current time, playlist item clicks still starting playback, the track-info dialog filling and hiding its fields, and the banner still attaching to the content ad layout.